When a photo comes out of the editor flagged as fit for a challenge (the editor's is_validate extra, meaning it holds the user's avatar), saving it from the saved-photo preview should lead the user on to the work share page with that picture. Today the save only goes to the gallery and shows the usual result actions. Whether a picture counts as a "work" is decided by whether it has a work id, not by the editor's validation, so a validated photo never reaches the share flow.

At present, PhotoSaveActions decides whether a saved picture is a "work" through the private extension WorkStateInfo.isWork, which returns workId.isNotEmpty(). A photo that the preview receives with is_validate set but no work id is treated as an ordinary photo. It goes into MediaStore, the result actions appear, and the work share page never opens. The real signal the editor gives is is_validate, which means the picture holds the user's avatar. So the fix is to base isWork on isValidate and keep imagePath as submitPath. I probably could also check for a work id or add a separate branch in the preview activity, but the extension is where the decision already lives, so changing its meaning there keeps a single source of truth. I still need to look at what else reads isWork and how WorkStateInfo gets isValidate from the intent.

One edge case: a photo with a work id but without is_validate no longer counts as a work. I should check that callers are fine with that. Permissions matter too. The existing test grants READ_MEDIA_IMAGES, and I do the same so the save path runs.

The test pins the outcome. I build the preview with both content-path extras pointing at one file and is_validate set to true, then click remove_watermark. The start may happen asynchronously, so I use the shared waitFor helper to wait until an activity has been started. Then I assert that the started activity is WorkEditShareActivity and that its image_path extra is the photo's path.